In the exam question views (judge, single and multi choice), the local variable for each option built in the option loop is named `examOptionLl`. The name suggests a LinearLayout, but the object is an `ExamOptionView`. Please give it a clear, consistent name in all three views so the code is easier to read. Behaviour should stay the same.

In ExamJudgeView, the loop over `examQuestion.getOptionUserAnwser()` builds an `ExamOptionView` for each entry. It calls `setExamOption` with `QuestionType.JUDGE`, then `unSelect()`, and adds the view to `vb.llOptions`. The local is called `examOptionLl`. That name is unclear: it reads like a LinearLayout field, not the option view it holds. ExamSingleView and ExamMultiView use the same loop with the same name, so renaming only one would leave the three views inconsistent.

I'll use `optionView` in all three loops. It is short, says what the variable is, and sits well beside `vb.llOptions`. This is a pure rename of a local, so the call order stays the same: set the option, clear the selection, add the view. The comment about restoring a saved answer afterwards (setSelectOption or setSelectOptions) stays as it is. No callers or fields are touched. The only check needed is that the three views still compile and render their options unselected, as before.